The comments beside the member metadata in ComparisonExpressionType's metadata-building code describe the accessor's trailing arguments as literal numbers, such as "0 and -1", "1 and 0" or "3 and 2". The calls themselves pass the named constants m_comparisonOperator, m_attributeName, v_attributeName, m_instanceValue and v_instanceValue. A reader could take those numbers as the constants' values, and they go stale whenever the constants are renumbered. The comments should describe what each trailing argument means by name, without quoting numbers, so they stay correct. Runtime behaviour must not change.

When the metadata is built, each member gets an accessor from createPrimalMemberAccessor or createBoMemberAccessor. The last index arguments are passed as named constants or the literal -1. For the single-valued comparisonOperator member these are m_comparisonOperator and -1. For the vector members attributeName and instanceValue they are the m_ and v_ constants. The comments above these calls restate those arguments as bare numbers. For comparisonOperator the comment says the trailing "0 and -1" are m_comparisonOperator and the absent vector index, which asserts that m_comparisonOperator equals 0. The attributeName and instanceValue comments make the same kind of claim with "1 and 0" and "3 and 2".

The trouble is that the comment holds a second copy of the values, and nothing keeps the two in step. If members are reordered or the constants are regenerated, the code stays correct because it uses the names, but the comments quietly become wrong. Anyone who relies on them, for example when reading a serialized index or debugging an accessor, is misled. I can check the constant definitions to see whether any quoted number is already off, but the fix is the same either way.

I could update the numbers to match the current definitions, but that only moves the drift problem to the next renumbering. I would rather describe the arguments by role: the member index and the absent vector index for the single-valued member, and the member and vector index names for the vector members. The literal -1 appears in the call itself, so it is fine to keep naming it as the absent vector index. I will leave the occurrence-limit remarks alone, because those numbers appear directly in the same calls. The EmptyValueType choice member has no such comment, so nothing needs to change there.

Similar comments probably exist in the other generated business-object classes, so I need to search for "trailing" phrasing that quotes numbers and fix those in the same way. This is a comment-only change, so no test can pin down behaviour. The check that matters is that the classes still compile and that existing metadata and accessor tests pass unchanged.